The "all followed experts" screen for digital lottery, like several other list screens, drives the pull-to-refresh layout through calls named with single letters: a, t, n, c, d, and a listener type d taking an h. Nobody reading the screen can tell which call enables load-more, which marks "no more data", or which finishes a refresh. Mistakes in the paging logic are therefore easy to make and hard to spot in review.

The refresh and paging behaviour should stay exactly as it is. The code should use the refresh library's named, documented API, so the intent is readable and checkable.

Right now DigitalFollowedExpertActivity implements an interface called d and registers itself with mRefreshLayout.a(this). Its onRefresh and onLoadMore callbacks receive a parameter of type h. In handleFollowedExpert it calls a(false) with t(true) when there is no next page, and a(true) with t(false) otherwise. In loadDataComplete it checks n() and then calls either c() or d(). From context I can infer that a(boolean) toggles load-more, t sets the no-more-data state, n asks whether a refresh is running, and c and d finish refresh and load-more. Nothing in the names confirms any of that.

These opaque names are the whole problem. The same letter a is used both to register a listener and to toggle load-more, and only the argument type tells them apart. In MainHomeFragment the listener registrations even needed casts, (a) this and (c) this, to pick the right overload. The no-more-data call also seems to appear under two letters: t here and in FollowedExpertActivity, r in MainHomeFragment. It is probably the same setter reached through different overloads or return types, but I can't tell that from the call site. A reviewer checking this paging code has nothing to anchor on.

The fix is to use the library's named API. RefreshLayout replaces h, and OnRefreshLoadMoreListener replaces d. The calls become setOnRefreshLoadMoreListener, setEnableLoadMore, setNoMoreData, isRefreshing, finishRefresh and finishLoadMore. I also considered keeping the letter calls and wrapping them in small helpers inside BaseMVPActivity. That would add a second layer of names on top of a public API that already exists, and every screen would still depend on the letters underneath. Mapping each call one-to-one onto the named method keeps the behaviour identical and avoids any new abstraction.

Several details have to be preserved. The @NonNull annotations on the callbacks stay. In handleFollowedExpert the order of calls is unchanged: load-more is disabled before no-more-data is set, and mCurrentPage++ happens only in the has-next-page branch. The empty layout still shows only for an empty first page. In loadDataComplete, pageRecord.setPageNumber(mCurrentPage) still runs first, the branch still finishes a refresh when one is in progress and otherwise finishes load-more, and isLoadMore is still cleared afterwards. The same translation is needed in FollowedExpertActivity, MainHomeFragment and BaseEventListFragment, and in MainHomeFragment the casts go away because the named setters no longer share an overload. Any other screen using the letter API still needs checking so the whole project moves together. I also need to confirm that the library version on the classpath exposes these names.

A test should show that nothing changed in behaviour. Triggering refresh should reset mCurrentPage to 1 and fetch. Triggering load-more should set isLoadMore so the response appends instead of rebuilding the list. A response without a next page should disable load-more, mark no more data, and leave the page number alone. A response with a next page should advance the page and re-enable load-more. loadDataComplete should finish the correct animation for each direction and clear isLoadMore. An empty first page should show the empty layout, while an empty later page should keep the existing rows and add the footer.